The quote screen has no test for the indicator tab. On a stock's k-line chart, opening "指标" and choosing "KDJ" should swap only the indicator drawn under the candles and keep the selected period, such as 日线. Without a test, a regression where the indicator tab acts like a period tab, or does nothing, goes unnoticed. I also want to drop a test helper nobody uses any more.

The period test above opens the chart, taps 日线, records what `drawnTextsWhenNot` returns for `R.id.kline_view`, taps 周线 and checks that the drawn texts differ. That shows period tabs change the chart, but nothing covers the indicator tab. I'll follow the same pattern. I open tab 1, tap the 浦发银行 row, wait for `R.id.stock_name` and tap 日线. I capture the day texts by waiting until they differ from an empty list. Then I check that "KDJ" is not yet among `QuoteHost.texts(host.quote.getView())`, so the later check can't pass just because the label was already on screen. Next I tap 指标 and then KDJ, and wait for drawn texts that differ from the day set.

The assertion has two halves. The new texts must contain "KDJ", and they must still contain the leading part of the day texts, which I take as `day.subList(0, 12)`. That keeps the test from accepting a switch to another period: if the candles changed, those leading labels probably change too. The cut at twelve is a guess at how many leading entries belong to the price area and stay put when the indicator changes. I need to confirm that the day list always has at least that many entries, or `subList` throws. Separately, the private `confirm` helper looks unused. Before deleting it I'll search the file to make sure no test calls it, then remove it along with any imports only it needed.